The cache table classes in app.cache.tables2 no longer compile against the current cache base. The base now exposes the table name and linked tables as properties, not getter functions. The storage type also lives somewhere new. AssemblyLinkTable needs to match so the module builds again.

AssemblyLinkTable overrides getTableName() and getLinkedTables() as functions. It also imports StorageManager from app.core.base.model.data.storage. The rest of the tables2 package is moving to Kotlin property overrides, tableName and linkedTables. The storage type is now DataLayerManager.DataLayerType, imported under the alias StorageManager. I am keeping that alias rather than renaming the constructor parameter type. That keeps the signature and callers unchanged and matches how the sibling tables do it. Behaviour stays the same: the name is still TABLE_NAME, "assembly_link". The linked-table list is still empty, and the storage argument is still not handed to LangCacheBase, which receives null.

I use custom getters rather than plain initialised vals. That mirrors the old per-call evaluation and the style of the neighbouring files. LangCacheBase probably needs to declare these as abstract or open properties, so that still needs a look. So do any remaining Java or Kotlin call sites of getTableName(). A compile check plus a test that tableName is "assembly_link" and linkedTables is empty pins this down.